Some identifiers in the Swing UI code describe their objects poorly. In the simulator main frame, the container for the Start, Stop, Pause and Step buttons is a field named just "panel". The handler wired to the DB-config "Select" button's ActionListener is named as if it handled mouse clicks. Anyone reading or extending this code gets misled about what these things are and when they fire. The names should say what each thing is and what triggers it. Layout and behaviour must stay exactly as they are.

The simulator main frame builds its simulation controls inside a GridBagLayout on simulationPanel. One cell, at gridx 1 and spanning three columns, holds a JPanel with a horizontal BoxLayout. That panel contains the Start, Stop, Pause and Step buttons, separated by rigid areas 10 pixels wide. The field for it is just `panel`, and its constraints object is `gbc_panel`. Next to other fields such as simulationPanel, the name says nothing about what the container is for. Separately, selectDbConfigFileButton gets an ActionListener whose actionPerformed calls `selectDbConfigFileButtonMouseClicked(evt)`. That method then opens the file chooser titled "Select DB Config File".

The trouble is naming, not behaviour. An ActionListener also fires on keyboard activation and on programmatic doClick, not only on mouse clicks. So the "MouseClicked" suffix suggests a MouseListener that isn't there. It could mislead someone into thinking keyboard users can't trigger it. The other handlers in this file already use the ActionPerformed convention, for example simulationSingleStepButtonActionPerformed. This one should match.

I'll rename the field to `buttonPanel` and its constraints to `gbc_buttonPanel`. I'll also rename every `add` call that puts a button or rigid area into that container. The handler becomes `selectDbConfigFileButtonActionPerformed`, in both its declaration and its single call site in the anonymous listener. I could have switched to a MouseListener so the old name became accurate. That would be a real regression, though, because activating the button from the keyboard would stop working. Renaming is the correct direction. I'm also choosing not to restructure the nested-block layout code; that's out of scope for a naming cleanup.

The edge cases are all about completeness. Both members are private, so nothing outside the class can reference them. Still, every use inside the class must move. The BoxLayout constructor takes the container as its target, and it must get the renamed panel. If it ended up pointing at a different panel, BoxLayout would throw a "can't be shared" error at runtime. A stray `panel` left anywhere would fail to compile, and that is the desired kind of failure. I should also grep for any reflective or string-based reference to the old method name. That's unlikely in hand-written Swing code, but cheap to confirm.

The same kind of cleanup applies elsewhere in this change. In SIMaster, the JPanel holding the serial-port label and combo is named `serialPort`. It will become `serialPortPanel`, so the name no longer reads like a port object. In CheckInHandler, the threads started per CheckInStation are called `readOutThread`, apparently carried over from elsewhere. They become `checkInThread`. Each of those is local to its file or method, so only the uses shown need to follow.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a light GUI test would help. It should build the main frame and confirm four things. The button container sits in the simulation panel at the expected grid position and holds the four buttons in order: Start, Stop, Pause, Step. Triggering the Select button with doClick reaches the file-chooser handler. Manually, I'd open the frame, check that the button row looks unchanged, and press Select from the keyboard to confirm the dialog opens.